Main.java and the two adapter-side classes carry a lot of lint-flagged noise. There is string concatenation with an empty string just to call setText. There are throwaway locals that are assigned once and read once. Some resource references are fully qualified even though the local R is already in scope. API 29 is written as a bare number. Tab-click handlers take parameters named imageView and imageView2. The code also has redundant casts and a stray getIntent() call. This makes the activity harder to read and review. I want it cleaned up with no change in behaviour.

The activity works but reads poorly. The progress updater sets the time labels with "" + HelperClass.formatDuration(...). formatDuration already returns a String, so the prefix does nothing. setupPlayerDuration and the sound-menu duration setup each put the duration into a local and then format it into a second local before calling setText once. incrementLaunchCount reads the counter into getLaunchCount, pre-increments it, then copies it into launchCount. I plan to fold each of these into one expression. The stored value stays the same: the prior value plus one, written under "mAppLaunchedCounter". The " / " suffix in setupPlayerDuration and the "" default in resetPlayerUi also stay exactly as they are.

The SDK checks compare Build.VERSION.SDK_INT against 29 in four places: the contact permission request, the permission gate before applying, applyRingtone's legacy path, and the contact-ringtone result handler. Build.VERSION_CODES.Q is the same value, so every `< 29` becomes `< Build.VERSION_CODES.Q`. The comparison direction stays strict less-than, so Android 10 still takes the MediaStore path. The nearby comments already say "below Android 10" and "API 29 and above", so they match either spelling.

Several references spell out com.allevia.melodic.ringtones.R.color, .string and .drawable in full. This happens even though the neighbouring lines in the tab handlers use plain R.color.colorPrimary. The plain R is clearly resolved in this file, so I can shorten those references. I should still confirm that it is the same R class and not an import of some library's R. The tab handlers onRingtonesTabClicked and onFavoritesTabClicked take (imageView, imageView2). The doc comment has to explain which one is tinted, so I'll rename them to activeIcon and inactiveIcon and update the Javadoc sentence to use the new names. The listeners that call them cast the lambda to View.OnClickListener. setOnClickListener already gives the lambda its type, so the cast can go.

In onActivityResult's contact branch there is a bare getIntent() whose result is thrown away. It has no effect, so I'll delete it. The trailing-underscore locals contactUri_ and projection_ become contactContentUri and mediaProjection. I need to rename every use of each inside its block: the update call for the contact URI, and the query call for the projection.

The same cleanup applies in the helper classes. RingtoneListAdapter's onCreateViewHolder stores each holder in a local only to return it, so I'll return the new holder directly. Its completion listener lambda can become the method reference this::onPlaybackComplete. I need to check that onPlaybackComplete's signature matches the completion listener's single MediaPlayer parameter. In NativeAdViewHolder the (MediaView) cast on findViewById is unnecessary because the generic findViewById infers the type. Without the cast the MediaView import is unused, so it goes too, provided nothing else in that file references MediaView.

I don't expect any behaviour to change. The checks are mostly compile-level: the project builds and lint no longer flags these spots. I'll do a manual pass over tab switching to confirm the active icon gets colorPrimary and the other gets textColorPrimary. I'll also check that the duration labels show the same formatted text as before, and that the launch counter still increments by one per launch. If there are unit tests around launch counting, they should assert that a stored 0 becomes 1 and that the value is persisted under the same key.